The coroutine body that lists installed apps (user apps or updated system apps) sits on an unclear base type from a package called P5. It overrides methods with opaque one-letter names (c, h, m), and its create-style method takes its arguments in a nonstandard order. It should instead read and behave like an ordinary Kotlin suspend lambda. Then it is clear how it is created, invoked and resumed, and it matches the other coroutine bodies in the app.

InstalledAppsLoader extends P5.SuspendLambda and implements a raw Function2. It overrides c(Continuation, Object), which builds a fresh loader with the same context and filter. It overrides h(Object, Object), which casts the arguments, calls c with continuation first, and runs m(Unit.INSTANCE). It also overrides m, which does the actual listing after kotlin.ResultKt.throwOnFailure. The names and argument order tell a reader nothing, and they don't line up with the standard coroutine runtime. I want the base to be kotlin.coroutines.jvm.internal.SuspendLambda, with create(Object, Continuation), invoke and invokeSuspend. Function2 should be parameterized as <Object, Object, Object>.

The subtle part is argument order. create takes the value first and the continuation second, so the cast inside invoke has to swap as well: the CoroutineScope goes first, then the Continuation. The body of invokeSuspend stays as it is. LoadAppsSuspend, CheckAppSuspend, ScanCountCollector (which currently extends h_2) and InstalledAppsContinuation (which extends P5.ContinuationImpl) get the same treatment. The P5 types probably become unused after that, which still needs a look. A test should launch the loader through invoke for each filter value and check that the same sorted list comes back.